The `mp3File` and `flacFile` getters in `ExerciseRecordRequest` store a freshly built `File` in a local variable only to return it on the next line. That extra step adds noise. Each getter should return its path directly, and the paths they return must stay exactly the same.

Right now `mp3File` builds a `File` under `CachePathRecorder.getCacheFile("exercises")` named after `exerciseId` with an `.mp3` suffix. `flacFile` does the same under `CachePathRecorder.getFilesFile("exercises")` with a `.flac` suffix. Each one assigns the result to a temporary (`cacheFile`, `filesFile`) and then returns that temporary. The temporaries do no logging and no checks. They just hold the value, so I can return the constructed `File` directly. The directory calls, the "exercises" argument and the file names all stay as they are.

I could turn these into expression-bodied getters, but keeping the block body with a single return is the smallest edit and leaves the KDoc layout alone. The grading-title function in the plugin gets the same cleanup, so the style is consistent. Nothing else has to change. A test should check that both getters still resolve to the same directory and file name for a given `exerciseId`.